Every loader that calls connect with TelenorClientService.class still has to cast the result back to TelenorClientService before calling a fetch method. That cast repeats information the class argument already carries. It clutters each fetchResult and is unchecked by the compiler. Calls should read directly as typed service calls.

Today each fetchResult, such as the one in CardReservationsTask, wraps connect(TelenorClientService.class, "...TN") in an explicit cast before calling fetchGeoResults or a sibling method. The class token already names the service type, so connect could return that type itself. I plan to make connect generic over the class it is given, probably in the shared ClientLoader base, and then drop the cast at every call site. Keeping the casts and adding typed wrapper helpers per service would multiply code instead of removing it.

Behaviour should stay the same. The operation names, the argument order and the try/catch that wraps any exception in a TaskResult all remain. I still need to check that connect's implementation returns an instance of the requested class, and that no caller relies on the old return type. A test should confirm that a loader still returns the service's result and still wraps connect failures in a TaskResult.